When fetching app metadata fails, the app still saves the failed result to shared preferences under "meta_data". That replaces previously good cached metadata with empty or broken data. A failed or empty fetch should leave the existing cached metadata untouched.

Inside the IO block, the code calls authRepo.fetchMetaData() and always writes Gson().toJson(res?.data) into shared preferences under "meta_data", whatever the outcome. Only after that does it check for Resource.Status.ERROR and retry. So on an error, or when data is null, whatever was cached before is overwritten, probably with "null" or a partial object. Anything that later reads "meta_data" then gets nothing useful, even though a retry may still be under way or all retries may be used up.

The fix is to make the write conditional: persist only when status is not ERROR and data is non-null. I keep the retry logic after it as it is, so a failed attempt writes nothing and a later successful retry writes normally. I'm not adding a cache-clearing path. A test should check three things with a mocked repo. An ERROR result must leave a prior "meta_data" value unchanged. A success with null data must also leave it unchanged. A success with data must store the serialized JSON.